Water reminders have two problems. Once today's total goes over the target, they stop for good, including on the following days. If the sleep hour is set past midnight (earlier than the wake-up hour), no reminder ever shows. Reminders should continue on later days, and waking hours that wrap past midnight should work.

In onReceive, when todayCount is greater than target, the code returns early. That return also skips scheduling the next reminder. The chain of alarms therefore dies the first time the user overshoots, and nothing reschedules it the next day. The waking-hours check is currentHour >= wakeUpHour && currentHour <= sleepHour. With wake 8 and sleep 1, no hour passes it. My fix is to call ReminderScheduler.scheduleReminder(context) before that early return, so today stays silent and the chain survives. For the hours, I pick the test by comparing the two values. When sleepHour >= wakeUpHour, the current inclusive AND check stays. Otherwise an OR check covers the span across midnight, with both ends still inclusive. Equal hours fall into the first branch, so the reminder shows only during that one hour. Reaching the target exactly still notifies.

Tests should pin down both cases. Over the target, no notification shows but an alarm is still scheduled, so the old assertNull becomes assertNotNull. A sleep hour one below the wake hour (the current hour, or 1 when the current hour is 0) should still show the reminder.